The app update state in the main activity is now nullable, with null meaning no update pending, but the navigation command collection still expects a non-null state. Navigation commands that use restoration are also not collected anywhere yet. Both need handling so update checks still gate navigation.

Right now the extension collectNavigationCommands takes a MutableState<AppUpdateState> and feeds commandsWithOptionsBuilder into a NavigationCommandCollector, which also writes isBottomBarVisible. MainActivityContent now keeps its update state as mutableStateOf<AppUpdateState?>(null), filled by collectShowAppUpdateScreen, so this signature no longer matches. I widen it to the nullable type, as with the other collectors and listeners.

For restoration commands I add a second, non-extension collectNavigationCommands that takes the activity and the update state only. It collects navigationManager.commandsWithRestoration and forwards each item to the collector's emit. The collector has to read appUpdateScreenState on every command rather than capture it once, because the update state can change while collection is running. I pass no bottom bar state, so the collector's isBottomBarVisible is null for this path. The collector's matching emit for restoration commands still needs to be confirmed. A test should check that navigation is skipped while an update is Required and proceeds when the state is null.